In MStartUtils, getLooperVideoTime and getParkingFrameRate first store the version character in a temporary `result` variable and only then branch on it. That variable serves no purpose. The functions should read more directly, and getLooperVideoTime's comment should stay accurate. Behaviour must not change.

Both functions take `version?.get(N).toString()`, with index 9 in getLooperVideoTime and index 4 in getParkingFrameRate. They assign it to a local `result` used once, then `when(result)` over one-character string branches. I plan to put the expression straight into the `when` subject. The other option the code hints at is to bind it in the subject with `when(val result = ...)`. That still names a value nobody reuses, so the plain subject is cleaner. The comment in getLooperVideoTime refers to the conversion "above". Once the local is gone, that wording no longer fits, so I'll reword it to say the Char is converted with toString.

Behaviour stays the same. A null version still gives the string "null", which matches no branch, as before. A string that is too short still throws from `get` in exactly the same spot. A test should pin the mapping from a few sample version strings to their option lists, plus the null-version case, in both functions.